Two dealer flows are broken. When the preferred dealer has left the group, the app shows the "new dealer" alert, but tapping OK does not bring up the dealer picker, so the customer cannot choose again. In the contact form, after picking a dealer through "other dealerships", messages go to the wrong dealer. The newly picked dealer, or the one listed before it, gets the other's id. Both should work. Tests should cover choosing a preferred dealer from the home screen and contacting dealers, including one added through the picker.

I start with the alert in MeuVeiculo2Fragment. When the stored preferred dealer is no longer among the companies, it shows new_dealer_alert. Its OK handler clears ULTIMA_COMPANYID_SELECIONADA and then calls verificaEmpresaArmazenada. That check probably looks at ULTIMA_EMPRESAID_SELECIONADA to decide whether a dealer is stored. The key being cleared is not the one being checked, so the check still finds a stored dealer and never opens EmpresasActivity. The fix is to clear ULTIMA_EMPRESAID_SELECIONADA. I could clear both keys, but the picker writes both again when the customer chooses, so clearing the key the check reads is enough. I still want to read verificaEmpresaArmazenada once to confirm which key it reads.

The contact form problem is in ContatoFragment's onActivityResult. The spinner holds the known dealers with an "other dealerships" entry at the end. The parallel lists companyIds and empresaIds hold only real dealers and have no slot for that entry. When the picker returns, the new ids are inserted at size() - 1. That puts them in front of the last real dealer's ids, not after them. The spinner position and the list index then disagree. The new dealer sends the old last dealer's id, and the old last dealer sends the new one. The ids should simply be appended. I will add a short comment saying the lists have no entry for "other dealerships", so nobody "fixes" it back to size() - 1. I also need to confirm that the spinner adapter puts the new name right after the existing dealers, so it lines up with an appended id.

An alternative is to give the id lists a placeholder for "other dealerships" so both structures have the same shape. That touches every place that reads or fills the lists. Appending is the smaller change and matches what the lists already hold.

The tests go into DealerJobsTest. Several of them need the same step: open EmpresasActivity from the intent the screen started, click a row, wait for it to finish, and hand its result back to the caller. A static helper, pickDealer, does that. The first test starts Maria with no chosen dealer. The home screen should start EmpresasActivity titled "Qual sua concessionária preferida?" with two rows. Picking the second row should store 102 and "Auto Japan Toyota Sul" on the server. The result intent should carry SELECIONADO and empresaId. The preferences should hold 102 as the empresa id and 2 as the company id. "My dealership" should then list only that dealer.

A second test removes the first company from the server. It waits for the alert, taps OK, and expects EmpresasActivity to be started. The contact tests check the form. There are four spinner entries, Honda Centro is preselected, and the complaint is sent with client id, message, send_copy 1, RECLAMACAO and empresa_id 101. The field is cleared after sending. Picking Toyota through the last entry, then sending with an empty message, should show "Campo obrigatório". A proper send should then go out with 102, ELOGIO and send_copy 0.

The edge case that really exposes the index bug is a dealer that joins while the form is open. The test copies the second company as NISSAN NORTE with empresa_id 103 and refreshes the dealer list through ModelDealer.downloadList. It picks that dealer and expects 103 to be sent. It then selects position 2 and expects 102. With the old insertion at size() - 1, those two ids would come out swapped.